When a delete in HibernateM3_voilDao fails with a RuntimeException and the transaction is no longer active, the exception is logged and swallowed, so the method returns a count as if the delete went through. Callers need the failure to reach them every time, whatever the transaction's state.

Today the catch block logs the message through Globals.println and then checks whether tx is non-null and active. Only inside that branch does it roll back (in a nested try that swallows HibernateException) and rethrow rex. If tx is null or already inactive, for example because the failure happened before the transaction began or the commit itself ended it, control falls through and the method returns deletedEntities. That value can be 0 or partial, so a real failure looks like a successful delete. The existing comment even records this swallowing.

The fix is to move the rethrow out of the active-transaction branch so it runs unconditionally. Rollback stays conditional, because rolling back a null or inactive transaction would fail. I'll update the comment to match. A test should force a RuntimeException with an inactive or null transaction and assert that the same exception propagates instead of a count being returned. It should also confirm that the active case still rolls back and rethrows. Callers that relied on getting 0 probably need a look.